In map3, the map buttons set their background with a bare 0 and rely on a comment to explain that it means transparent. Like other magic numbers in the app, this is easy to misread. The intent should be clear from the code itself, and the look of the buttons must stay the same.

In map3, each of the MAX_BTN ImageButtons in btn_n is created with setBackgroundColor(0). A comment explains that this means translucent, and then the map_button drawable is set as its image. The value 0 works because a packed ARGB int of zero has zero alpha. Still, a reader has to know that or trust the comment. The Color constant for transparent is exactly zero, so using it changes nothing at runtime, and the comment is no longer needed. The same cleanup is going on elsewhere, with named constants replacing raw gravity values and preference modes, so this fits that pattern.

The only other thing map3 needs is the android.graphics.Color import, next to the Matrix import. There is no behavior to test. A quick visual check that the buttons still show no background behind the map_button image is enough.